The axis-drawing code in the Graph panel's paint logic is cluttered with casts that do nothing, such as casting the literal zero to int and casting yLength when it is already an integer. This makes the axis and arrowhead lines harder to read and maintain. The drawing should stay exactly as it is, with the code expressed more plainly.

The routine that draws the x and y axes and their arrowheads passes several arguments to drawLine wrapped in needless casts: (int) (0) where a plain 0 works, and (int) yLength in places where yLength is already an integer type. I know it is, because elsewhere in the same calls yLength-(int)(5/yScaler) is passed straight to drawLine's int parameter. These casts add nothing. They only make a reader wonder whether some conversion is happening. The casts on 5/xScaler and 5/yScaler are different, because those divisions yield floating values that do need truncating, so I am keeping them.

This is a pure readability cleanup and should not change anything on screen. The arrowhead geometry, the y-axis flip and the scaling all stay as they are. I am leaving xLength usage untouched apart from the zero literals. There is nothing else to update. If a rendering test exists, it should show the axes and arrowheads at identical pixel positions before and after, and a compile check confirms the types still line up.